The UI components used by the PIN and card-limit screens (the custom edit text, the loading button, the dialog factory, toolbar setup) have changed their API. Configuration now goes through Kotlin properties, not Java-style setter methods, and several parameters have been renamed. As things stand, SetFirstPinFragment and its sibling fragments still call the old setters and so no longer compile against those components. Move these screens to the current API so the module builds again. Behaviour must stay exactly the same: the same validation, masking, loading and navigation.

In this fragment, setupUi registers text-change listeners with setOnTextChanged on firstPinTextView and confirmFirstPinTextView. Each listener passes the other field's current text into handleTextChangeUiStatus. For each field, a focus listener calls setEnablePasswordMode, and when the field loses focus it calls setInputModel(NumberPassword). The confirm button is switched with setButtonEnabled, and it is enabled only when both rule states are Passed. The async observer calls setLoading(true) on Loading and setLoading(false) on Success and on Error. The ObnevelEditText and button components now expose these as mutable properties instead: onTextChanged, onFocusChangedListener, enablePasswordMode, inputModel, isButtonEnabled and loading. The old setter calls therefore no longer match the component API.

I am converting each call to a property assignment and leaving its argument unchanged. The setter-to-property change alone should keep behaviour identical. I could add compatibility setters to the components instead, but that would keep two ways of configuring the same thing. The other fragments are moving to properties as well, so using assignment everywhere is cleaner. One subtle point is the listener lambdas. As properties, they probably replace any earlier listener instead of adding another. Each field gets exactly one listener here, so that is fine. The boolean expression for isButtonEnabled stays the same, parenthesised AND of the two Passed checks.

The same migration has to reach SetSecondPinFragment and SetupLimitationFragment. Those fragments also pick up other API changes. DialogFactory now takes context, actions, isCancelable and a HeaderIcon with drawableRes and tintColorAttr. ActionButton uses onClick. initToolbar uses menuResource, and the viewmodel's setLimit parameter is now pan. The span list needs filterNotNull, and Success is matched as Success<*>. A test should check three things. The confirm button is enabled only when both rules pass. Focus loss resets the input model to NumberPassword. The loading flag is cleared on both Success and Error.